The personal home page's television tab still calls the user API and its host activity by method names the rest of the codebase is moving away from, so it falls out of step with the renamed interfaces. It should use the current names so it builds and the album list still loads and clears the loading state.

Today `loadAlbums` does nothing unless `personalActivity` is set. When it is, it gets `UserApi` through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()` and calls `getAlbumList(userId)` on the io scheduler. In `doFinally` it calls `personalActivity.stopRefresh()`, then retries with `RetryWithDelay(3, 2)` and observes on the main thread. The same renaming pass moves the sibling dynamics fragment from `stopRefresh` to `hideLoading`. So `PersonalActivity` probably exposes the loading-hide call under that name now, and `UserApi` probably names this endpoint `getPhotoList`. I still need to confirm both in the interfaces.

I would rather repoint the calls than keep the old names alive as aliases on `UserApi` or `PersonalActivity`. Aliases would leave two names for one thing. I keep the chain's order as it is. `doFinally` sits above `retryWhen`, so `hideLoading` can run once per attempt, and I need to check that it tolerates repeated calls. A test should show two things: opening the tab requests the photo list for the given `userId`, and the loading indicator is hidden after success and after the retries run out.